The terminal has no way to show how close a desk is to liquidation. The state it renders from has no figure for the account's margin usage. The live mids that reach the chart never reach the mark prices either, so nothing can say how far each position's mark sits from its liquidation price.

We want a liquidation-distance card in the terminal. It should show the account's buffer (the share of equity not used as margin) and each position's distance, with a SAFE, WATCH or AT RISK level. Traders need to see this risk at a glance.

Today `PositionData` carries `markPrices`, but `tryFetch` never touches it. That function merges each DEX's mids into `lookup` only, for the chart's live price, and sets `hasLookup`. `PositionDetails` holds only the read-only flag, the pending order, the selected choice and the submitting flag. `applyBundle` and `applyAccount` copy the positions out of the fetched account into `legs` and set `isReadOnly` from the desk's `lockReason`. Nothing from the account itself, such as its margin ratio, is kept.

The new card has to read two things: the account's margin usage, for the buffer, and a mark per symbol, for each leg's distance to its liquidation price. Neither reaches the state now. The card is written against the Java-side composer, so it reads Kotlin properties as fields. That is why I am giving `markPrices` and `details` `@JvmField`, as several of their neighbours already have. It also reads the legs through a call, so I am adding `positions()` next to the existing `legs()`, returning the same list.

I am putting the margin figure inside `PositionDetails` as a nullable `summary`, not as a new top-level field on `PositionData`. That type already describes the terminal's account-facing state, and the card already receives `details`. It is a small class, `Price`, with one nullable `marginUsage`, because the card only needs that number. Both places that take in an account, `applyBundle` and `applyAccount`, set it from `account?.account?.marginRatio` in the same `copy` that already updates `isReadOnly`, so the two stay in step.

For the marks, I could open a second price subscription, but `tryFetch` already collects every DEX's mids. I will merge the same `update.prices` into `markPrices` alongside `lookup`. One stream feeds both, and the marks stay keyed the same way the chart's prices are.

There are some edge cases. Before any desk is found, `summary` defaults to null, and the card must handle a null price. Its doc already says details or summary may be null. When an account fetch returns no account, `summary` becomes a `Price` whose `marginUsage` is null, not a stale value from the previous desk. That is what I want, but the card must treat a null usage as "unknown", not as zero. Marks accumulate across updates, with newer prices overwriting by key. Symbols from a previous desk linger, which is harmless since the card looks marks up by leg. Every other `copy` of `details` keeps `summary` intact, because they copy the existing value.

Alongside this, `BookLadder` gains `renderLiquidationDistance` and its status row, and a new Kotlin file provides the info sheet and the `liquidationInfo` text. The helper shims pick up the few helpers the card calls: a three- and five-part join, `removePrefix`, a double clamp, `formatPercent` and an end-with-spacer helper. Where the card is placed on the terminal screen still needs a look.

Tests should pin down the following. After `applyBundle` and after `applyAccount`, `details.summary.marginUsage` equals the account's margin ratio, is null when the account is absent, and `isReadOnly` is unchanged. Collecting `tryFetch` updates fills both `lookup` and `markPrices` with the same prices, with a later update for a symbol replacing the earlier one. `positions()` returns the same list as `legs()`.